Several image loaders decode photos from a file path through their own small helpers that open a stream, decode it, and return null on an I/O error. This boilerplate is copied across the codebase. All of them should decode straight from the path the standard way, with the same results and with null still returned for unreadable files.

Right now PhotoLoader's private static decodeFile opens a FileInputStream in try-with-resources, passes it to BitmapFactory.decodeStream with the given options, and returns null on IOException. PageGridView's thumbnail job has a near-identical private decode, and LoadBitmapTask inlines the same pattern with a Log.w warning. BitmapFactory.decodeFile(path, options) already takes a path and options and returns null when the file can't be decoded. So the wrappers add nothing except a second place to keep in sync. I'm calling it directly for both the bounds pass and the real decode, and deleting the helpers and the now-unused java.io imports.

The sampling loop against maxSize, the inJustDecodeBounds toggling and the null check before adding a PhotoItem all stay as they are. In LoadBitmapTask the warning log for an unreadable path goes away, so the android.util.Log import can go too. A test should confirm that a valid image still decodes with the same inSampleSize, and that a missing or corrupt path gives no PhotoItem and throws nothing.